The account Runnables that forward calls to AccountAPI no longer compile. HJAPICallback is now generic and AccountAPI probably no longer exposes normalURL as a Kotlin property. Bring the SMS-auth-code runnable and its siblings back in line so the module builds again. Their behaviour must not change.

Right now AccountAPICompanionSendSMSAuthCode1 holds a raw HJAPICallback. Its run() calls AccountAPI.sendSMSAuthCode with AccountAPI.normalURL, the stored smsAuthType, a fixed message type of 1, and phoneNum. The callback type has probably gained a type parameter, and the URL is probably now read through a getter, likely because AccountAPI is a Java class or a plain object method. So both the field declaration and the property access break. I type the callback as HJAPICallback<BaseAccountModel> and call AccountAPI.getNormalURL(). I don't loosen the callback to a wildcard, because I expect sendSMSAuthCode to want that exact parameterization. I still need to check its signature.

The same edit applies to every sibling runnable: SendSMSAuthCode2, the unbind runnables, BindMobileRunnable, ModifyNickNameRunnable and the rest. ModifyPasswordWithMobileRunnable also gains a nullable rawPassword, so its call sites need updating. A compile of the module is the main check. A test could assert that run() passes message type 1 and the normal URL.